The generated CORBA stub and helper classes are full of redundant casts, such as casting `this` to the VisiBroker `ObjectImpl` just to call `_invoke`. They clutter the code and trigger redundant-cast warnings. I want them gone, with every remote call behaving exactly as it does today.

In this stub, both remote methods build `_os` and a `StringHolder`, then call `_invoke(_os, sh)` through an explicit cast of `this` to `com.inprise.vbroker.CORBA.portable.ObjectImpl`. `_st_Order` extends `javax.ejb._st_EJBObject`, which probably already inherits from that `ObjectImpl`, so the cast only widens the type and adds nothing. Java dispatches instance calls virtually, so the cast cannot change which `_invoke` runs either. I'll drop the cast at both call sites and leave the `sh.value` exception unwrapping alone. I still need to confirm that the `_invoke(OutputStream, StringHolder)` overload is reachable without the cast; otherwise it won't compile.

The same cleanup belongs in the sibling classes. `_st_OrderHome` gets the identical `_invoke` change. The tie classes call `_delegate` directly, and the sequence helper drops a pointless `OutputStream` cast. In `ObjectHelper`, only the outer `java.lang.Object` cast goes. The `GiopInputStream` downcast is a real narrowing and stays. A test should confirm the stubs compile cleanly and a remote call still returns normally and still rethrows server exceptions.